ComposeBlockLambda declares its four state fields as StateHolder and its shape as LayoutModifier. That is narrower than the general State and Modifier types the rest of the compose code works with. It should accept those general types so callers can pass ordinary states and modifiers.

Today ComposeBlockLambda stores initialState, targetState, startOffset and endOffset as StateHolder and shape as LayoutModifier. Its constructor takes the same types, plus a flags int that it never stores. Alongside this I am wiring the root content so it asks once for camera and location, through a launcher held by PermissionRequestCoroutine. While doing that I want the compose helpers typed against the common State and Modifier abstractions and not the narrower holder and layout types. Probably some callers already hand in plain State or Modifier values, and those would otherwise need casts.

I widen only the field and parameter types. The other fields, the ignored flags argument and the assignment order all stay as they are. Before that, I need to check two things: that every caller's arguments are assignable to State and Modifier, and that nothing reads these fields expecting StateHolder- or LayoutModifier-specific members. A test should build the lambda with ordinary State and Modifier instances and confirm invoke still composes as before, ignoring its second argument.